The turret's default tuning numbers are hard-coded as bare literals in several places. Base health 30, base damage 0.35, attack interval about 0.154 s, range 25, degen 1 per second, 64 shots per burst, 1.5 s reload and the 64-entry shell cap are each typed inline, and some of them appear in more than one class. Changing a default means hunting down every copy, and it is easy to miss one so that the entity, the construct type registration and the fallback paths disagree. I want each turret default defined once and referenced everywhere, with no change to current behaviour.

Right now TurretConstructEntity seeds baseMaxHealth and baseAttackDamage in its constructor with literal fallbacks of 30.0 and 0.35 passed to MechanicValueDefs.defaultValueOf. refreshCachedInstanceParams does the same for each per-instance parameter. It passes a literal default into resolveInstanceParam, then repeats that same literal as the fallback when the resolved value is non-positive. That covers attack_interval with 0.15384615384615385 and attack_range with 25.0. Degen, shots per burst and reload are clamped but still start from literals: 1.0, 64.0 and 1.5. The client shell-ejection code caps clientEjectedShells at a bare 64.

The base health default of 30 is duplicated outside this class. The construct type registration and createTurretConstruct both pass 30.0 for "base_health" to defaultValueOf. So the same number lives in at least three places, and the attack interval appears twice on neighbouring lines. Nothing enforces that these copies agree, and that is the real problem.

I'll reference shared constants on TurretInstanceParams: DEFAULT_BASE_HEALTH, DEFAULT_BASE_DAMAGE, DEFAULT_ATTACK_INTERVAL, DEFAULT_ATTACK_RANGE, DEFAULT_DEGEN_PER_SECOND, DEFAULT_SHOTS_PER_BURST and DEFAULT_RELOAD_DURATION_SECONDS. The shell cap goes to TurretAnimationPose.MAX_ACTIVE_SHELLS, since it is a client animation concern rather than a gameplay parameter. Those holder classes probably already exist or need these constants added, and that still needs checking. I could make the literals private static fields on the entity. But the type registration and the renderer-side code need the same values, so a private field would just move the duplication around.

The rest of the turret code gets the same treatment. The construct type registration uses the shared build time, health and count defaults. The renderer's head kick magnitudes move to TurretAnimationPose. The missile's initial speed comes from TurretAimMath. The variant bit flags 1 and 2 in TurretVariantManager become named constants on the entity. Each constant must hold exactly the current value. In particular, DEFAULT_ATTACK_INTERVAL must equal 0.15384615384615385 (1/6.5), not a rounded figure, so the cached float stays identical. The non-positive fallback and the clamps (Math.max(1, round(shots)), Math.max(0, degen), Math.max(0, reloadSec)) keep their present logic. The shell cap comparison stays >= with removal of index 0.

A test should pin the constant values to the old numbers: 30, 0.35, 1/6.5, 25, 1, 64, 1.5 and a shell cap of 64. It should also check that a turret with no per-instance overrides ends up with the same cached interval, range, burst size and reload it had before. A zero or negative attack_interval or attack_range should still fall back to the defaults. Finally, the type-registered max health and createTurretConstruct's null-type path should both report the same base health as the entity.